The drawer-to-episode podcast test opens the app on a screen other than the one the home-screen icon opens, and without the intent a real launch carries. It should start the way a user does, so drawer navigation is checked from the real entry point.

Right now openFromDrawerAndPlay builds Podcast_1580909098_0412537aeb with no intent, then looks up drawer_list on it. It then finds the podcast's row by its index in activity_000_classes and clicks through to an episode and plays it. That screen is probably not the app's launcher entry, and a bare Robolectric intent has no action or categories, so any start-up logic that depends on how the activity was started is never exercised. I would rather build Podcast_1580908139_60170ce19b, which I take to be the launcher activity. I would pass the intent that getLaunchIntentForPackage returns for com.ixlerel.dev22839.app160638, rather than writing a MAIN/LAUNCHER intent by hand. That way the test uses whatever the package manager resolves, and it breaks if the manifest drifts.

One edge case: getLaunchIntentForPackage can return null if no launcher activity is declared. The test should fail plainly then, not quietly fall back to an empty intent. I need RuntimeEnvironment imported. The rest of the helper, the pump, the drawer lookup and the index search, can stay as it is. The test should pin down that the drawer exists on the first screen a user sees and still leads to each podcast's episodes and playback.